The status bar helper object is called StatusBarUtil2. The name says nothing about its purpose, and it has unclear internals such as setStatusBarColor3, window1 and clazz1. It should get a descriptive name so callers like BaseActivity read clearly. Its behaviour must stay exactly the same.

BaseActivity sets its status bar in setStatusBarColor by calling StatusBarUtil2.setStatusBarColorCompat(this, Color.WHITE), and it imports the object from com.renvarex.wukong.util. I am renaming the object to StatusBarStyleUtil, because it deals with status bar colour, light mode, padding and height. This is a pure rename. The call site keeps the same method, arguments and white colour. Inside the object, setStatusBarColor3 is only an internal helper that picks the API-specific path, so I rename it to applyStatusBarColorForApi along with its one internal caller. I also rename the locals window1 and clazz1 in the MIUI dark-mode block.

Every reference has to move together or the build breaks. That covers this import and call, the KitKatStatusBarUtil call to setStatusBarPadding, and the MyExperienceActivity override and its getStatusBarHeight uses. I will search the project for any other StatusBarUtil2 or setStatusBarColor3 references, including Java callers. No behaviour test is needed. A successful compile, plus a quick check that the white status bar still shows, confirms it.